The slide-in animation for the TuViTronDoi button is built from bare integer codes (1, 0) for its coordinate types. A reader has to know Android's constant values to see what the animation does. The codes should be readable names, and the on-screen behaviour must not change.

In TuViTronDoi the TranslateAnimation is built with magic ints. 1 is Animation.RELATIVE_TO_SELF, used for the X axis, whose start and end are both 0.0. 0 is Animation.ABSOLUTE, used for the Y axis, which goes from -y to 0. Here y is the button height plus 20. The comment above already explains the intent (start y px up, slide down over 1000 ms after a 100 ms delay), but the call itself hides which axis is relative and which is in pixels. I will swap each int for its named Animation constant. The values are identical, so behaviour stays the same. Animation needs an import if it is not already imported.

A plain ABSOLUTE for X would also work, since the delta is zero. I keep RELATIVE_TO_SELF so the change stays a pure renaming. This matches the same cleanup elsewhere: Intent.ACTION_VIEW, LayoutParams constants, PixelFormat. No new test is really needed. At most, a check that the animation still starts at -y and ends at 0.